On the firmware flasher screen, the button that fetches the latest release for the chosen source is drawn with its own text, "Download latest <source> firmware". It should use the app's shared download button content instead, so the screen matches the rest of the UI.

Today, when the chosen source has a `githubRepo`, the screen calls `labelButton` with an interpolated string. The button is enabled only when `state.deviceType` is set and `state.isDownloading` is false, and tapping it calls `vm.fetchFirmware()`. The custom-firmware branch, with its URL/file card and "Flash custom firmware" button, is a separate path and I leave it alone.

I'll call `Widgets.button` directly with the same argument array used for the wizard's "Next" button: an onClick lambda that calls `vm.fetchFirmware()` and returns `Unit`, `null` in the second slot, the same enabled condition, `UpdateScreenComposables(3)` as the content, and the composer. I won't build a new label, because that would drift from the shared content. One consequence is that the source name no longer appears in the button text. The content probably reads just "Download", so the USB test's tap target has to change from "Download latest Official firmware" to "Download". The test should still confirm that the flash entry for the stored firmware appears afterwards.